The location-selection fragment is still wired to the old screen-action types and the old activity-scoped dependency holder, so the delivery selection screen cannot reuse it. Every subclass is forced to supply a navigation source, even screens that have nothing extra to show. The delivery selection needs to pass its resolved-address handler and plain screen actions in its own function types. It should be able to optionally show its navigation host below the location content, and to get the view-model factory and location helper from its current cache. Java callers also need a static flag on the fragment class.

Today the fragment imports GeocodeHandler and ScreenAction from app.actions and NavigationSource from app.ui, and declares an abstract `navigation` that every subclass must implement. In onAttach it reads LocationComponent.holder for the activity and casts the result to LocationComponentImpl. It takes the factory from viewModelFactoryProvider and the helper from appComponent.locationHelperProvider, cast to a nullable LocationHelper, before checkNotNullFromComponent. The view model is exposed as `viewModel`. The delivery selection works with plain function types from locationselection and with a different activity cache, so none of this fits.

I keep the local names GeocodeHandler, ScreenAction, NavigationSource, LocationComponent and LocationComponentImpl through import aliases. That way the fragment body and its subclasses' signatures barely move, instead of renaming every use. The abstract `navigation` becomes an open, nullable `additionalContent` defaulting to null, because only the delivery selection has extra content; forcing every screen to supply something empty is pointless. I rename `viewModel` to `locationViewModel`, probably because subclasses hosting their own screen want a `viewModel` of their own. The component now comes from INSTANCE.getOrCreate. The factory comes from `cache.get()` cast to ViewModelProvider.Factory, and the helper from `database.locationHelperProvider` cast to non-null LocationHelper. A wrong type or a null there fails at the cast in onAttach, which is acceptable since the screen can't work without them. Preconditions stays, though it mostly duplicates that cast now. A companion const DEFAULT_FLAG of 0 gives Java callers a static to read.

The lookup and toast coroutines must follow the rename. The start coroutine probably needs to cast the event to Location? once locationEvents yields a looser type. The loading logic itself stays as is. A test should attach a subclass that leaves the extra content unset and check that the factory and helper resolve. It should confirm that both coroutines reach locationViewModel, and that Java code can read the flag as 0.